LifecycleActivity builds its listener list with a raw ArrayList and walks it with raw Iterators, casting every element back to LifecycleListener in onCreate, onStart, onStop and onDestroy. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The class should compile cleanly with fully generic collection use. Listener registration and callback order should not change, so that warnings elsewhere in the build stand out again.

Right now the `listeners` field is declared as `ArrayList<LifecycleListener>` but initialized with a raw `new ArrayList()`, which is an unchecked conversion. Each lifecycle method then takes a raw `Iterator` from that list and casts `it.next()` to `LifecycleListener` before calling `onHostCreated`, `onHostStarted`, `onHostStopped` or `onHostDestroyed`. The casts only exist because the iterator is raw. I'll use the diamond on the initializer and type each iterator as `Iterator<LifecycleListener>`, so `it.next()` already returns the right type and the casts go away.

I could switch to enhanced for-loops, which would be tidier. But I want this to be a purely type-level cleanup: keep the explicit iterator and change nothing about how it runs. Either way a listener that adds or removes listeners during a callback still throws ConcurrentModificationException, as the existing comment says. That is a separate question and I won't touch it here. Calls still go out in registration order, and `super` is still called before the loop in `onDestroy`, `onStart` and `onStop`. There is no behaviour change to test. The real check is that the class compiles without raw-type or unchecked warnings. Other raw uses elsewhere in the project probably need the same treatment and still need a look.